Listeners that join a pending custom-info profile request can wait forever. This happens when that request is replaced by a newer one for the same key, expires past the TTL, or is pushed out because the pending map is over its size limit. Its later completion is ignored, so nobody ever calls those listeners back. Every listener should always get exactly one result, and null is acceptable when the request was abandoned. Callers must not hang.

Today `joinOrStart` handles a miss by creating a new `Request` and calling `pending.put(key, request)`. If the existing pending request for the key was not joinable, the put simply overwrites it, and its listeners are dropped. The cleanup has the same gap. `removeIf` drops entries whose `now - startedAt >= ttlMillis`, and the size loop removes the first key while `pending.size() > maxEntries`. Neither passes anything to the listeners of what it removes. An evicted request's `complete()` is ignored, so those callbacks never happen. The fix is to collect every request that leaves `pending` in a local `dropped` list and call `onResult(null)` on each of its listeners. I do this after the synchronized block, the same way the cached result is already delivered outside the lock. That way a listener can't re-enter the cache or block while holding the monitor. To support this, the method returns its started request after the callbacks rather than from inside the lock.

For the replaced request, I remove the key explicitly before putting the new one. If the map keeps insertion order, which is probably the case given the size loop evicts via `keySet().iterator().next()`, a plain put would leave the fresh request in the stale one's old position. It could then be the first thing evicted. Removing first puts it at the end. Reading `evicted.listeners` outside the lock should be fine, because nothing can join a request that is no longer in `pending`, but I still need to check how `complete()` reads that list. Tests should cover four things. A replaced request's listeners get null. A TTL-expired pending request's listeners get null. On overflow, the oldest request's listeners get null, while a just-replaced key survives. Each listener is called exactly once.